The results screen keeps the candidate results table in a field named `tv`. The name suggests a TextView, yet it holds a TableLayout. Right beside it sits `tableCabecera`, which is named for what it holds. Anyone reading the code that clears or builds the tables, or the Javadoc on `displayData`, has to work out what `tv` is. The field should carry a name that says it is the candidate table, in line with its neighbour and with the layout id `tablaCandidatos`. Behaviour must stay exactly the same.

The activity holds two TableLayouts. The first is `tableCabecera`, the summary header. The second is `tv`, which onCreate binds to R.id.tablaCandidatos. `tv` is used in a few places. The three listeners (office spinner, department spinner and the search button) each call `tv.removeAllViews()` next to `tableCabecera.removeAllViews()`. In `displayData`, every row of the candidate table goes into `tv`: the header row, each candidate's two rows with their separator lines, and the rows for blank votes, null votes and total votes. The Javadoc on `displayData` also names `tv` directly.

The trouble is only the name. `tv` reads like a TextView, and the class also has `textviewErrorNoDatos`. So a reader who comes across `tv.addView(vline)` in the middle of a long method has to go back to the field declaration to learn it is a table. The field for the other table is already called `tableCabecera`. The obvious fix is to rename `tv` to `tableCandidatos`. That matches `tableCabecera` and reflects the layout id `tablaCandidatos`. I am keeping the `table` prefix and Spanish noun pattern of the existing field rather than changing to the layout id's `tabla` spelling or an English name. Then the two table fields line up as a pair.

I thought about other approaches the code suggests. One is to pull the repeated "add row, then add a black separator line" logic into a helper. Another is to merge the three clear-both-tables blocks into one method. Both would cut duplication, but both change structure. This task is only about readability of a name, and keeping it a plain rename makes it easy to review. Those refactors can come later.

Every use of the field has to change in the same step, or the file will not compile: the declaration, the binding in onCreate, the three clearing calls, and all the `addView` calls in `displayData`. The Javadoc sentence that mentions `tv` must change as well, so the documentation does not point to a field that no longer exists. I will rewrap those lines to keep them readable. I should also search the file for any other use of `tv`, such as a local variable with the same name inside the RetrieveFeedTask or another method, so I do not rename something unrelated. Since `tv` is a package-private field, it is probably worth checking that no other class in the package refers to it, though I would expect none.

The rename does not change behaviour. The view is still looked up by the same id, rows and separators are added in the same order, and the tables are still cleared at the same points. The JSONException path in `displayData` still stops partway and shows a toast. A build is partial when the JSON is malformed, and that does not change either.

No new test is strictly needed for a rename, and compilation is the main check. If there is an instrumentation test for this screen, it should confirm that after a search the candidate table holds the header row, two rows and a separator per candidate, and the blank, null and total rows. It should also confirm that changing either spinner empties both tables.